The settings pages that only display their title each carry an identical copy of the same view-setup code, differing only in the title string. Pages like WidgetSettings should declare just their title, so adding or changing a simple page stops meaning copying boilerplate.

Right now WidgetSettings extends ActivityController, holds a TextView field, returns it from getContentRoot, and in onCreate calls super, builds the TextView, sets its text to "Widgets" and makes it the activity's content view. GeneralSettings does the same with "General settings", and so do the feeds, more, pattern setup, advanced and feed selection controllers, each with its own string. Every copy is the same code, so any fix to how a titled page is built would have to be made in each class.

I'm moving that behavior into one base class under com.aldenor.infra.controllers that takes the title in its constructor, extends ActivityController, and does the TextView setup in onCreate. WidgetSettings then becomes a no-argument constructor passing "Widgets" to super. It keeps its public default constructor, so whatever instantiates it should still work, but that is worth a quick check. A test should confirm that each page still shows its exact title text and that getContentRoot returns that same view once onCreate has run.